The process scanner doesn't build cleanly against RxJava 2. Several of its reactive imports point at packages that don't exist, and the background scheduler for loading running apps comes from a helper, dtp.c(), whose meaning is unclear. The imports and Javadoc links sit next to correct io.reactivex ones, so the file can't compile or link its docs. The wanted outcome: loadRunningApps resolves every reactive type from RxJava 2, runs its work on a clearly named background scheduler, and keeps the same observable behavior.

Right now ProcessScanner imports Flowable, FlowableOnSubscribe, Disposable, Action and Consumer from a package called unnamed. Meanwhile BackpressureStrategy, FlowableEmitter and AndroidSchedulers already come from io.reactivex. The Javadoc on loadRunningApps links to unnamed.Flowable and unnamed.Disposable, so those references can't resolve either. The pipeline subscribes on dtp.c(), then applies a 10000 ms timeout on the main thread that switches to backupFlowable, observes on the main thread, and subscribes with onNext, onError and onComplete.

The fix is to point each type at its real RxJava 2 home: io.reactivex for Flowable and FlowableOnSubscribe, io.reactivex.disposables for Disposable, and io.reactivex.functions for Action and Consumer. The Javadoc links get the same treatment. For the scheduler I'm choosing Schedulers.io(). Parsing top output and querying PackageManager is blocking I/O, and the other activities moving off dtp.c() make the same choice, so this keeps the project consistent. I'm writing it fully qualified inline rather than adding an import, to keep the edit small. Importing Schedulers would also work.

The timeout, observeOn and subscribe chain stays as it is, so callers see the same callbacks on the same thread. Nothing else in the file should still refer to the unnamed reactive types or dtp, but that's worth a check. Callers passing Consumer, Action and a Publisher need to be using the io.reactivex types too; the activities being moved in step suggest they are. A test should confirm that processes are emitted on the main thread, that onComplete fires once emission finishes, and that after 10000 ms without completion the subscription falls back to backupFlowable.